When the screen rotates on a plan's page (plan/{id}), the plan should come back exactly as it was: its daily tasks listed again, in order, with the same titles. Today a rotation is not covered at all. The existing checks only exercise a freshly opened plan, so nothing would catch the plan page coming back blank or with a broken task list after Android rebuilds it from saved state. Users rotate phones all the time, and a plan page that loses its tasks would look broken. Please make rotation on this page behave correctly and guard it with a check.

PlanDetailAct is opened with an Intent carrying "id" and "title". It fetches plan/{id} and fills R.id.llContent with the day's entries. The existing tests cover a plan in progress whose free task opens the practice page under Constant.WEB_LOCALHOST, and an unbought plan that shows its price. None of them recreate the activity. When Android rebuilds the activity, it rebuilds the plan's pages, the task list among them, from saved state. That state probably holds no data or constructor arguments, so the pages probably have to get their content again after the rebuild. The same risk shows up elsewhere: TalentSubFragment is built with a type like "xl", and the tea party waitlist page depends on its MyTeapartyListType. Those pages need their own rotation checks, and the production side of each page still needs a look to make sure it gets back what it needs.

The check belongs at the activity level, driven through Robolectric's ActivityController. The real rotation path is setup(), wait for content, then recreate(), and mocking the restore would not follow it. I answer plan/12 with one day, "第1天", holding two tasks: "Breathe", which is free with status 2, and "Write it down" with status 0 and type 3. Using two tasks with different states keeps the check from passing on a trivial or partial list. I wait with JobServer.runUntil until llContent has children, both before and after the recreate, because loading is asynchronous.

After the rebuild, the check should pin the exact shape. llContent should have three children, probably the day header plus the two tasks, and the child at index 2 should read "Write it down" in R.id.tvStr. That catches an empty list, a duplicated list from stale plus reloaded rows, and tasks rendered out of order. The file header comment also needs a note that the plan and its tasks come back after a rotation.